The device screens no longer build against the current mogosdk base library. That library changed its public names. Activities now override a renamed init hook. The status-bar helpers on BarUtil have new names. Density conversion is now an extension called dpToPx. The package history screen (OrderListMoreActivity) still uses the old names, so the device module fails to compile. It should compile against the updated SDK again and behave as before: toolbar padded under the status bar, card cover rounded at the bottom corners by 10dp, and the cover image handled under the status bar.

OrderListMoreActivity overrides initView() from BaseActivity. In that hook it pads _toolbar with BarUtil.setToolbarPadding and loads the card cover through GlideImageRequest, rounding only the bottom corners by 10f.dp. In initStatusBar() it calls BarUtil.setImagePadding on _iv_card_cover. The mogosdk API has been renamed across the board. The sibling activities (MogosDetailActivity, MogoSCardInfoActivity, Mogos1DetailActivity) are moving to initViewAndEvent, BarUtil.addStatusBarPadding, dpToPx and similar names. So this screen has to be updated the same way or it won't compile.

The plan is a mechanical rename with no behaviour change. The override becomes initViewAndEvent(), matching MogoSCardInfoActivity, and the toolbar call becomes BarUtil.addStatusBarPadding. The radius becomes 10f.dpToPx() and the import switches to that extension. For the cover image in initStatusBar I'll use BarUtil.setTransparentStatusBar(this, _iv_card_cover). The name is a bit broader than "padding", so I still need to check that it gives the same effect the old image-padding call did, keeping the cover drawn correctly under the status bar. I could add a local dp helper to avoid touching the call, but that would drift from the SDK the other screens now share.

Edge cases: the comment saying the lateinit fragment is assigned only in initView now refers to an old hook name, so it should probably be reworded. That matters most if the new base class calls initViewAndEvent at a different point in the lifecycle, which is worth checking. Placeholder, error image, corner type and centerCrop all stay the same. Other modules that use the old names need the same update. A test should pin the toolbar's top padding, the bottom-only corner radius of 10dp in pixels, and that the fragment is available after the activity is created.